Stopping a command right after starting it can run the stop while the start is still in progress, because the stop's wait ends too early. Stop should wait until start has fully completed and its finish callback has been delivered, so the two never overlap.

In PCCmd the stop path loops up to WAIT_COUNT times, waiting for start to end, and breaks out as soon as mStartAction is true. From the name, mStartAction probably means "a start was requested", not "start is done". If so, the loop exits immediately whenever a start is underway, and stop runs while the start thread is still calling onStartCommandFinishBG with getReceiver(). That race is the bug. I shouldn't change what mStartAction means, since other code that still needs a look may rely on it. Instead I'll add a separate volatile flag, mStartFinished. The start path sets it just before it returns, after the finish callback has been delivered, and the stop loop waits on that flag. I'm using volatile rather than reusing mCommandStatusLock because the stop loop polls the flag without holding that lock.

Edge cases: the flag is set only on the return path inside that block, after the callback. It is never reset, so I should check whether a PCCmd instance can be started more than once. I also need to check the other exit paths of start, because if they never set the flag, stop just waits out WAIT_COUNT. A test should start a command with a slow finish listener, call stop at once, and confirm the stop work begins only after onStartCommandFinishBG returns.